The bonds tender invest list presenter, and several sibling presenters, cast the results of fastjson's typed parse calls to the type they already return. These casts are clutter and can trigger lint or IDE warnings. The parsing code should read cleanly without them while behaving exactly as it does now.

Right now the presenter parses the response payload into a JSONObject and reads its "tender" field. It then passes that string to JSONObject.parseObject together with MoneyManage_Bean_BondsTenderInvestList.class, and casts the result to MoneyManage_Bean_BondsTenderInvestList. The typed overload already returns T inferred from the Class argument, so the cast adds nothing. If "tender" is absent, the parse probably yields null, and that null still goes straight to mView.setDataList. Removing the cast doesn't change that, and I am leaving that behaviour alone here.

The same pattern shows up elsewhere. The mortgage buy presenter casts the buy bean and the real-name link bean. The receiving-payment presenter casts InvestReceiveBean.class to Class<InvestReceiveBean> when calling JSONArray.parseArray, which is redundant for the same reason. I'll drop all of these and leave the parsing paths and keys untouched. Other presenters probably use the same idiom and still need a look. No behavioural test is needed beyond confirming that everything compiles and the screens still receive the same beans.